Every caller of AQUtility.dip2pixel has to wrap the result in an (int) cast before passing it to layout parameters, divider heights or drawable stroke widths. The week view's event bars, the left slider's list divider and the events fragment's tab backgrounds all repeat this cast. Pixel sizes are always consumed as integers, so the helper should hand back a value that can be passed straight to those APIs. Callers should no longer need to convert it themselves, and the sizes on screen should stay as they are now.

In WeekViewActivity, the code that lays out a multi-day event bar builds a LinearLayout.LayoutParams for each case. An event can lie within the week, start before it, end after it, or span the whole week. In every case the width is width times a column count and the height is (int) AQUtility.dip2pixel(this, 30). LeftSliderView passes (int) AQUtility.dip2pixel(context, 1) to setDividerHeight. EventsFragment passes (int) AQUtility.dip2pixel(getActivity(), 1) as the stroke argument when it builds the favorite, filter and search tab backgrounds. The casts are there because the helper's result has to be narrowed to an int before these integer parameters accept it.

I want the helper's return type to be the integer pixel value that every call site already needs. Each caller then drops its cast. I could keep the helper as it is and add a second, int-returning variant, but that leaves two names for the same conversion, and every call site I know of casts anyway. Changing the return type in one place is simpler. After that, each (int) is redundant and would only hide a later type change, so I remove them all instead of leaving them in.

The risky part is the conversion itself. A cast truncates toward zero. If the helper now rounds, or adds a half before narrowing, a value like 30dp on a density that yields a fractional result could differ by one pixel from before. I need to check how the helper narrows and keep the values callers saw before, unless rounding is a deliberate choice. The 1dp divider and stroke matter most here, because on low-density screens the result is small. A value that truncated to zero before, or rounds to zero now, would hide the divider. Further callers elsewhere in the project probably cast the same way and need the same cleanup. Any caller that relied on a fractional result, without a cast, would now lose precision and needs a look.

A test should pin dip2pixel's output for the dp values used here, 1 and 30, at a few representative densities. It should confirm that the integers match what the old cast expressions produced, including at densities where the product is not a whole number. For the week view, I would check that the bar height stays the same in each of the start-before, end-after and spanning cases.